The constructor of HorizontalListView names its parameters paramContext and paramAttributeSet. These names are unclear and do not match the usual Android view conventions, so the class is harder to read. Rename them to the conventional context and attrs. Behavior must stay exactly the same.

The HorizontalListView constructor takes paramContext and paramAttributeSet. It passes both to super, and it uses the context again to build the inner LinearLayout. That layout is set to horizontal orientation and given FILL_PARENT by WRAP_CONTENT layout params. Nothing is wrong with how it runs. The names are just noisy, and the usual names for an Android view constructor are context and attrs. I will rename the two parameters and update every use inside the constructor body. That covers the super call and the LinearLayout creation, plus any later use in the parts of the body I have not read yet.

This is a rename of local parameters only, so the public signature and all callers stay the same, including XML inflation through this two-argument constructor. I will not touch the deprecated FILL_PARENT constant or the itemListener field, to keep the change narrow. The other files in this change probably get similar cleanups, and I should check them separately. No new test is needed beyond confirming the view still inflates and lays out its children horizontally.